Several activities use local names that mislead anyone reading them. In the withdrawal screen, a list of ViewPager pages is called `listView`, which suggests a ListView widget. The parsed merchant fee is called `parseFloat`, which reads like the method that produced it. The JSON helper `JsonUtils.changeArrayDateToJson` converts a Bundle, yet its name says "array date". These names should describe what the values and the helper actually are, so the code is easier to follow and change. No behaviour should change.

In the withdrawal activity I build an `ArrayList<View>` of the two inflated withdrawal pages and pass it to `NoSlideViewPager.setViews`. I parse `hxInfoModel.getWithDrawMerFee()` into a float, add 3.0 to get `fee`, and show that value in the handling-charge label. In the bundle-printing method I turn the callback Bundle into a JSON string through `JsonUtils.changeArrayDateToJson`. The logic is fine. The names are the problem: `listView` holds pages, `parseFloat` reuses the name of the method it came from, and the helper's name says nothing about Bundles.

I'll rename the local list to `pageViews` and the fee value to `merFee`, to match the getter. I'll use `JsonUtils.bundleToJson` for the helper, since its argument is a Bundle. I'm only renaming, not restructuring. The fee string and the `+3.0` arithmetic stay exactly as they are. So do the order of the `setPagingEnabled` and `setViews` calls and the debug logging, so the display cannot change.

Renaming the helper means every caller across the project has to move together. CydatixDetailActivity calls it in `printExtras`, and other activities probably do too, so I need to search the whole codebase and rename the method in JsonUtils itself. Otherwise the build breaks. While I'm at it, I'll align similar `listView` and `mImageViews` naming in the password-reset activities and their pager adapter. A compile of the whole project is the main check. A small test could pin down that `bundleToJson` produces the same output as the old helper for a sample Bundle. Another could check that the fee label still reads the merchant fee plus 3.0.